When I switch from an open database to one I have no access rights for, the "no access" popup appears, but the app's session has already moved to the refused database. The previously open database should stay active with its credentials, so I can keep working in it.

In onItemClick I already take a backup via AccurateModule.backupCredentials() before calling viewModel.openDatabase. The comment says the error path puts that backup back if openDatabase fails. The success path does not use it, though. When openDatabase succeeds but StaticData.privilegeDatabase is false, I only call showErrorPrivilegeDB() and keep the activity open. The credentials written while opening the refused database stay in place. So EDIT_DB is untouched, but the session now points at a database the user cannot use.

The fix is to call AccurateModule.setCredentials(backup) in that branch, before the popup. This reuses the same backup the error path relies on, and I don't need a separate rollback mechanism. I also update both comments to say the backup covers the no-privilege case too. For the test, I first open the database at index 0, which is PT Demo Kanvas. Then I pick index 2, which has no access. I assert the "hak akses" popup, that no activity starts, and that AccurateModule.dataAlias is still "PT Demo Kanvas".